The tab-switch tracking listeners still use the duplicate `ActivityManager2` class. The rest of the app is settling on a single `ui.ActivityManager`. This listener should work with that one manager, so the activity stack used for upper-level page tracking comes from one consistent source.

BrandTabListener2 imports `ui.ActivityManager2`. On a tab switch it fills a JSONObject with `tab1_name`, `brand` and `brand_id`. It gets a manager back from `AppHelpers.putAndGetActivityManager`, whose string argument already says "ActivityManager.getInstance()". It then reads `manager.activityStack` to work out the previous class name. The only problem is the declared type: it names the duplicate class and not the `ui.ActivityManager` the other listeners, adapters and dialogs are moving to. Keeping both classes risks two separate stacks and tracking data that disagree.

So I change the import and the local variable type to `ui.ActivityManager`. The `activityStack` field access stays the same because that is the name the unified class exposes. Some callers still read `activities` and have to switch to `activityStack`. `putAndGetActivityManager` probably needs its return type updated to match, which still needs a look. A test should check that the upper-level class name still comes out as the second-from-top entry when the stack holds more than one activity.